Resolving a redirect link can hang or leak resources. If the server's redirects form a loop, the resolver follows Location headers forever and never reports a result. Each hop leaves the earlier HTTP connection open. Each resolve also leaves a background executor thread alive after its single task is done. Resolving should always finish, including on looping redirects, and should release its connections and worker thread when done. This matters because links are resolved repeatedly during normal use, so leaked threads and sockets pile up.

Right now exec creates a single-thread executor and submits one task. The task opens an HttpURLConnection with instance redirects off, then loops while the connection has a Location header. Each pass records the header as resultUrl and opens a new connection to it, unless the value contains "market://", which breaks the loop. Nothing bounds that loop, so a cycle of redirects spins indefinitely and the listener never fires. Each new connection replaces the old reference without calling disconnect, and the executor is never shut down, so its thread outlives the work.

I'll add a hop counter checked in the loop condition against a fixed cap of 20. It sits after the null and Location checks, so the counter only advances when there is a redirect to follow. When the cap is hit, resultUrl is the last Location followed, not the one on the final connection, which seems a reasonable best effort. I prefer this to tracking visited URLs because it also bounds very long non-cyclic chains. I'll disconnect the previous connection before opening the next, and disconnect the final one after the loop. Connections that break on market:// also get closed, since they reach the same post-loop disconnect. Calling shutdown right after submit is fine: the already-submitted task still runs, and then the thread can exit. The doc comment should mention the shutdown.

A test should serve a redirect cycle and check that the listener still fires once. It should also check that a normal chain still ends at the final URL or at the market:// target, and that an error still falls back to the start URL.